The game's test helper can only start a game with the language already chosen, and it gets there by writing the preference straight into storage. So tests cannot cover the first-launch language screen, or start in a language other than the default. They also cannot see what the game asks of the platform around purchases, ads and videos, or control what the platform answers. And they cannot tap a piece of text drawn on screen, only an actor. We want tests that cover these flows, and that fail clearly when an expected text is not shown.

Today the `GameDriver(File, PlatformCallbacks)` constructor sets up the game in one fixed way. It points `local.dir` at the folder, clears `Notifier.queue`, and builds `ChessGame` and `Launcher`. It then writes `lang_selected` as true into the "my_chess_game_preferences" preferences through `Engine.app`, flushes, and steps the launcher twice. Every driver therefore lands at the menu with the language marked as chosen. The code never stores a language name, so the language screen and a non-default language are out of reach. The preference write also goes around the game's own API, so it depends on the preference name and key staying in step with whatever `ChessGame` reads.

I want a lower-level constructor that takes a `Language` and leaves the launcher unstepped. When the language is null it returns right after building the launcher, so a test sees the first-launch state. Otherwise it stores `selected_lang` through `game.prefs` and calls `game.setLangSelected(true)`. This goes through the game instead of hand-writing preference keys. I still need to check that `prefs` and `setLangSelected` are reachable from the test package and that `setLangSelected` persists the flag the way the old write did. The existing two-argument constructor keeps its behaviour by delegating with `Language.ENGLISH` and then stepping twice. Callers that expect the menu stay unchanged. I pull temp-folder creation into `freshDir()` so tests using the new constructor can get a fresh folder too.

For the platform I prefer subclassing `DesktopPlatform` over writing a new fake, because the desktop behaviour stays in place. `RecordingPlatform` overrides `print` to record "method first-argument" strings into `calls`. This relies on `DesktopPlatform` funnelling each request through `print(String, Object...)` and that method being package-visible to this helper; both need checking. Each overridden callback except `getCurrentAd` calls super first, so the call is still logged. It then answers from public fields: `pays`, `ready`, `owned`, `video` and `ad`. These are plain switches a test sets, not logic. `getCurrentAd` does not call super, so it returns `ad` directly and does not record a call.

`tapText` searches `launcher.texts()` for an entry beginning with the text followed by " @ ". It parses the coordinates after that and taps 8 pixels into the text, with y flipped against 1290. That constant and the 8-pixel nudge are rough guesses at where the first line sits. They should be checked against how the launcher reports positions. A prefix match can also hit a longer label that starts with the same words plus " @ ", but the space and @ make that unlikely. If nothing matches it calls `fail` with "not shown: " and the text, so a missing label reads as a test failure and not a silent no-op.

Tests should pin down several things. A null language leaves the game on the language screen, and choosing one there reaches the menu. A driver built with a given language shows that language's texts. A purchase, ad or video flow produces the expected recorded calls for each setting of the switches. `tapText` fails for a label that is not drawn.